When renaming an occupancy sensor fails, the list still shows the new name, even though the device never accepted it. The UI then disagrees with the device, and users believe the rename worked despite the failure toast. On failure, the sensor should go back to showing the name it had before the attempt.

Right now, when the input contains at least one letter, the rename handler calls rcosJoin.setOsName(input) and clears rcosJoin.displayName before the result comes back. It does this so the list can show the new name at once. When the result arrives, the success path logs and toasts rename_success. The failure path only toasts rename_fail, so the optimistic local change stays in place. The cause is that nothing remembers what the values were before they were overwritten.

I'll store the old osName and displayName in fields just before I overwrite them. On failure I'll put both back and call notifyDataSetChanged on occupancySensorAdapter so the row redraws. I could instead delay the local update until success, but that would change the immediate feedback the code seems to want, so a rollback is the smaller change. displayName has to be restored as well, because it holds the merged name that filterOSList may have set, and the old code blanks it. The restore runs only if previousOsName is non-null, so a failure before any rename has been recorded changes nothing. One edge case probably still needs a look: because rcosJoin can be reassigned, the saved values may not belong to the same object if the selection changes mid-request. A test should cover that a failed rename brings back both the original osName and displayName, and that a successful rename keeps the new name.